Clicking a control in one of the modal bottom sheets should simply close the sheet. It does, but the click listener behind it is hard to work with. It takes the sheet as a type with an unclear name instead of the standard Material bottom sheet dialog, uses an unclear helper for its null check, and depends on the consultation and leasing calculator fragments for no reason. The listener should accept a normal bottom sheet dialog and stand on its own. Its behaviour must not change: every action value still just dismisses the sheet.

Today BottomSheetDismissListener stores the sheet as com.google.android.material.bottomsheet.a_2 and switches on action. Case 0 reads ApplicationForConsultationFragment.delegatedProperties. Cases 1 and the default read LeasingCalculatorFragment.delegatedProperties. Each branch then calls v.o on the sheet with "$bottomSheet" and dismisses it. Those fragment reads go into locals that are never used, so they only add imports and coupling. v.o looks like a not-null parameter check, but its name says nothing. The type a_2 also forces callers to speak in the same unclear names.

I keep the switch and its three branches so the structure matches the other listeners, even though the branches now do the same thing. Collapsing them would hide the action field's role. I change the field and constructor parameter to BottomSheetDialog. Each check becomes Intrinsics.checkNotNullParameter with the same "$bottomSheet" label. The delegatedProperties reads and the two fragment imports go away. This matches the move from v.o/v.n to Intrinsics in ConsultationClickListener. A null sheet should still fail at click time with that label. Dropping the reads probably also means a click no longer touches those fragment classes, which should be harmless.

Every place that builds this listener has to pass a BottomSheetDialog now. That is probably the fragments' bottom dialog setup code, and I still need to check it. A test should cover action 0, action 1 and some other value, such as 2 or a negative number, and confirm that each dismisses the given dialog exactly once. It should also check that a null sheet fails at click time with the "$bottomSheet" label.